The list-item models point at a `ListItemEntity` interface under several different package paths, and they do not agree with each other. Among them is `TypeStats` in `YQExerciseQuestionStats`. The models should all conform to the multi-item entity of the BaseRecyclerViewAdapterHelper library, so the adapters can render them as typed and expandable rows.

Right now `TypeStats` extends `YQPracticeAbstractExpandableItem<YQStudyCardBean>` and implements `Parcelable` and `ListItemEntity`, the last imported from `app.ui.adapter.base.item.entity`. Other models import an interface with the same name from unrelated packages such as `app.adapter.entity`, `app.widget.recycler...` and `lib.recycler...`. Those packages do not form one coherent type. The fix is to swap the import and the implemented interface to `com.chad.library.adapter.base.entity.MultiItemEntity`, which the sibling models are moving to as well.

I keep the `YQPracticeAbstractExpandableItem` base class rather than switching to `AbstractExpandableItem` the way `YQInstructions` and `KnowledgeRootListBean` do. I still need to check that this base class satisfies what the library's expandable adapter expects. `MultiItemEntity` probably requires `getItemType()`, so I should confirm that `TypeStats` already provides a method with a matching signature. A compile check across the models is the main test. An adapter test should also confirm that the item type and the expandable children (study cards) still resolve the same way.